The room screen's lifecycle-bound Rx chains (loading the room id and delivering delayed chat messages) are not subscribed in a way the lifecycle wrapper supports, so the screen fails to build or run them. Both must subscribe correctly and still stop when the activity goes away.

After `.as(com.rxjava.rxlife.a_2.b(this))` and `.as(com.rxjava.rxlife.a_2.c(this))` the chain is no longer a plain Observable but whatever wrapper those converters return. The code still calls `subscribe(...)` on it, which that wrapper probably does not offer under that name for these argument shapes. The names of its subscribe-style methods are unclear, so I match them by signature. The room-id chain passes an onNext consumer for `onRoomIdLoaded` and an error consumer that calls `onRoomIdFailed`, which fits `b`. The chat chain passes only a `Consumer<Chat>` for `onChatDelivered`, which fits `j`. I keep the explicit Consumer casts because they pin down which overload is meant.

I am not dropping `.as(...)` to get back to a plain `subscribe`, because the lifecycle binding is the reason it is there. Other classes need the same fix. The countdown dialog goes through `e_2.b` and needs `c`, so every wrapper type has to be checked separately. A test should cover four things: a loaded room id reaches `onRoomIdLoaded`, a failure reaches `onRoomIdFailed`, a chat arrives after `chatDelayMs`, and nothing fires once the activity is destroyed.